When a grid cell bound to an article with an image gets recycled for an article that has no image, it keeps showing the earlier article's picture. A pending load can also finish later and put that picture back. Cells for articles without an image should show no picture at all.

In GridSourcedViewHolder's bind, Picasso is asked to load only when post.getImage() is non-empty. For an empty URL nothing happens, and the comment says the ImageView is left as it was. In a RecyclerView that means a reused cell keeps the previous article's bitmap. Worse, a request started for the earlier article may still be in flight and land on this view afterwards. Clearing the drawable alone would not stop that late load, so in the empty branch I first cancel Picasso's request for binding.image and then set the image resource to 0. A placeholder would be the wrong choice, because it would suggest a picture is on the way.

The same gap exists in GridViewHolder, FrontPagesFragmentAdapter and YoutubeItemsAdapter. The news list screens already clear the logo but never cancel, so they need the cancel too. A Robolectric test should bind a pictured item and then a plain one into the same holder for each adapter, and assert that the ImageView ends with a null drawable.